In position transfer accounting, the base statement entry is tagged with the wrong customer. It carries the general customer number rather than the customer who owns the portfolio the position is moving from. Entries should be attributed to the source portfolio's customer so that customer-level statements and reconciliation come out right.

The code that builds the base entry populates `_R_BASE_ENTRY` field by field through `set` calls. It fills the transaction reference with a fresh id from `getEB_SystemTables().getIdNew()` and the currency market with 1. For `_StmtEntry_SteCustomerId` it writes `_CUST_NO`. In a transfer, though, the movement happens on the "from" portfolio, and `_PORT_FROM_CUST` already holds that portfolio's customer. When the two differ, `_CUST_NO` credits the entry to the wrong party. The fix is to write `_PORT_FROM_CUST` into the customer id field and leave every other field as it is.

I still need to check where `_PORT_FROM_CUST` gets assigned, so I'm sure it is populated before this point and not left empty. I also need to see whether any paired or reversing entry built from `_R_BASE_ENTRY` should take the "to" customer instead. A test should run a transfer where the source portfolio's customer is not `_CUST_NO` and assert that the statement entry's customer id equals the source portfolio's customer.